The reflection helper that the float-task code relies on has cryptic one- or two-letter names: the class is b_2, with methods d, e, g, n, p, f and u. Every call site, such as the device-policy check in isFloatTaskDisabled, is therefore hard to read and review. The class and its methods should carry names that say what they do. Behaviour must not change.

Today isFloatTaskDisabled looks up HwDevicePolicyManagerEx through b_2.d, fetches getPolicy through b_2.g, and calls it through b_2.n, passing a null component and "disable_float_task". The helper's own doc comments already describe each member. d returns the class or null. g returns a public method or null, including for a null class. n invokes and gives null on any failure. The bare letters hide all of that at the call site. Adding comments at every call would be a weaker fix than renaming once in the helper. So I am renaming the class to ReflectionHelper and the methods to findClass, getNoArgMethod, getMethod, invoke, isFoldable, getFoldDisplayMode and addShowForAllUsersFlag. The bodies stay as they are, and it stays in the same androidx.core.app package.

Every importer has to follow the rename. That covers this file, FloatViewManager, GcRunner, FloatView, AbstractView, and FoldScreenUtils, where the doc comment also needs updating. Other callers probably exist too, so I need to search for any remaining b_2 references. There is no logic change, so the compile is the main check. A test could confirm that isFloatTaskDisabled still copes when HwDevicePolicyManagerEx is absent. In that case findClass returns null, getMethod returns null, and the null check on hwDevicePolicyManager guards the invoke.